Every test fixture that starts the fake server has to spell out its own "calls" routing for the standard mobile service names: login, unit info, user lookup and update, app menu, news type tree, news list, message types and feedback. These copies drift apart; for example, the news type tree filters on a different column in different suites. The fake server should answer the documented calls by itself, so fixtures only supply table data and declare a call only when a test wants a non-default reply. The shared account fixture should then hold data only.

The shared account fixture builds its DATA string with a "tables" section (a "user" row for user 11, the menu, modules, news types, news, groups) and a large "calls" map. That map routes names such as "A:userMobileBP.getUserById" to a get on table "user" keyed by userid, "A:userMobileBP.updateUserById" to an update that maps form fields onto columns, "A:newsMobileBP.getNewsList" to a paged list with lngcount and pagenum, "B:0102/isModule" to a lookup in modules, and a bare "A:" to an add into feedback. Other suites carry their own versions. The news suite has a CALLS constant whose news type tree filters menuid against a "menu" column, while this fixture filters menuid against "menuid". That drift is the real problem: each suite tests against its own idea of the server.

The fake server is being taught these routes as built-in defaults, so I drop the whole "calls" block here instead of keeping it as a redundant override. The built-in user routes probably read and write a table named "people", so the user row moves under that key with the same columns. The other table names and columns stay as they are, because the defaults are expected to use them. Whether the bare "A:" feedback route and "B:0102/isModule" are covered the same way still needs a look in the server before I rely on it.

Some tests change with this. The menu-refusal test in the account suite swaps the text "A:newsMobileBP.getAppMenu" for "A:none" inside DATA. That no longer matches anything, so it would silently test nothing. It has to inject a "calls" entry ahead of "files" that overrides getAppMenu with a top-level non-zero statusCode. This relies on fixture-declared calls still taking precedence over defaults. The settings suite reads server.table("user") and must read "people". The news suite drops CALLS and switches its column builder to write "menuid". The push suite can start the server with an empty object.

The tests should pin down a few things. Editing sex, mobile, phone, email and photo in settings lands in the "people" row. When the server refuses the menu, the cached menu containing "备忘提醒" is still shown. The news list still pages through ten titles under the default routing. The login log still uploads with no routes declared.